When Robolectric tests with different shadow configurations run in one JVM, requests from some tests reach the wrong loopback server and miss the replies they set, so tests fail depending on run order. Every test should talk to the server its own sandbox set up.

Right now LoopbackServer writes Framework.BASE_URL_PROPERTY only once, in its constructor, pointing at the port its HttpServer got. The instance is a static singleton, but Robolectric loads a separate sandbox for each shadow configuration, and each sandbox has its own copy of the class and its own server. System properties, however, are shared across the whole JVM. So when a test with other shadows creates its server, that server overwrites the property. When a later test runs in the first sandbox, get() returns the old instance without touching the property. The app then probably sends requests to the other sandbox's server, where this test's replies were never registered.

The fix is to store the URL in a final mBaseUrl field and set the property again on every get(), next to clearing mReplies. Sharing one server across sandboxes is hard because each classloader has its own statics. Setting the URL in every test would be easy to forget. Any code that reads the property once and caches it could still keep a stale value. The application that now resets Framework's request queue on each start probably helps with that, but the code that reads the URL still needs a look. A test should run a class with shadows, then one without, and check that the second one's replies are served.